The class-resolving helper used across the codebase has a new name and entry point, but this Dagger component still calls it by the old name and entry point. As a result it no longer builds alongside the rest of the project, so neither the providers nor fragment injection work. The component should call the helper by its current name and behave exactly as before: the same classes are resolved with the same arguments, the same factory methods and constructors are invoked, and failures are unwrapped and reported the same way. No behaviour change is wanted, only consistency with the rest of the project.

Several providers in this component are not wired directly. Instead, the initialisation code asks `ClassResolver.resolve` for a class, passing three arguments: an integer, the constant 8 and a char. It then reflectively calls a static method on that class. The method names are single unusual characters whose meaning is unclear to me. That is how `modelProvider`, `builderProvider`, `engineProvider`, `keyProvider`, `listenerProvider` and the local `sourceProvider` get built. The injection path works the same way. It resolves a class with the same helper to set the presenter, api key and license key on the `FRBioFragment`. The presenter and another object are also built through `getDeclaredConstructor` on resolved classes.

The helper is now exposed as `ClassLookup.lookup` and not as `ClassResolver.resolve`. Every reference here therefore points at something that no longer exists under that name. Other files are being brought into line at the same time. For example, `CacheStore` now takes a `ConversationViewModel` and `AppGlobalPreferences` in its constructor, and its `storage.get` calls now carry explicit type arguments. This component is one more place that has to follow the new naming.

I'll keep the change to a pure rename at each call site and leave every argument untouched: the integer, the 8 and the char literal. The method-name strings and the parameter type lists stay exactly as they are. I could also replace the reflective calls with direct references to the factory classes. That would be a much larger change, though, and I can't confirm those classes are reachable by name from here. It would also change how resolution failures surface. A rename keeps the behaviour identical and keeps the change easy to review.

The easy ones to miss are the nested uses. The `getMethod` call for the presenter-setting method passes a resolved class as its second parameter type. The constructor lookup for the presenter passes five resolved classes among its parameter types: the ones at 437, 493, 1461, 536 and 413. Each of these has to switch as well, or the file still won't build. The catch blocks stay as they are. They pull `getCause()` out of the thrown exception because `Method.invoke` wraps the real exception in an `InvocationTargetException`. The api key and license key are still read from `config` on every inject call through `Preconditions.checkNotNull`. The challenge id is still passed through as returned.

Beyond this file, I need to search the whole project for any remaining reference to the old helper name. It may be used outside this component, for example in generated factories or other injectors. I also need to make sure `ClassLookup` is imported, or sits in the same package. The rest of the component's signatures and fields stay the same, so nothing that calls it should need to change.

A test should build the component with a real or stubbed config, call `inject` on a fragment and check three things. The fragment receives a presenter, the api key and the license key come from the config, and no `InvocationTargetException` or lookup failure escapes. It would also help to have a check that each index passed to the lookup still resolves to a class with the expected static method or constructor. A wrong argument would otherwise only show up at runtime when injection runs.